In the tower-defence level, the list that holds the player's built towers is called "enemies", along with its update, lookup and paint methods. That misleads anyone reading the code or tests. Rename it throughout to say towers, with no change in behaviour.

GameLevel keeps the built towers (kinds 20, 21, 23 and 24) in a Vector named enemies. It resets that Vector in case 5, steps it in updateEnemies, searches it by cell in findEnemyAt, and draws it in paintEnemies. Sprite.build() adds new towers to it and upgrades existing ones by bumping frame. The real opponents are the walkers in activeSprites, so "enemies" points the reader at the wrong list. Comments in Sprite and GameLevel repeat the wrong name.

I am renaming rather than adding an alias, so the old name stays nowhere. That means the field, the three methods, the local variables inside them, the calls from paint and the per-frame update, and the doc comments all change together. The tests reach these members directly, so ProgressTest, BattleTest and BattleRulesTest need the same rename, including the step() helper and the setup. The tests should keep asserting the same counts, kinds, frames and budgets, only through towers.